The receipt summary builds its three amount rows (total, paid and cash-out) through a catch-all shared UI helper class that many unrelated screens lean on. That class is being broken up and its dead and unrelated pieces cleared out. The summary should get its amount-row composable from a place that belongs to receipt amounts, with a signature that asks only for what this caller actually supplies. What the user sees must stay exactly the same: the same labels, amounts, test tags, padding, weights and border dividers. Keeping it identical matters because UI tests find these rows by tag.

Right now `ReceiptSummaryContent` emits a row made of three `SharedUiUtils.AmountRow` calls with bordered `Box` dividers between them. Each call passes a weighted, padded modifier, a string resource label, the amount field, a literal tag ("totalReceipt", "totalPaid", "cashOut"), the composer, a changed mask of 3072 and a trailing 0. That trailing 0 is a default-argument mask, and here it is always zero. Every parameter is always supplied, so the defaults path is never used.

The wider effort is to shrink the grab-bag helper classes. Other parts of the codebase are having unreachable variants moved into separate merged-code files and losing unused imports. `AmountRow` is only meaningful for receipt amounts, so I want it living in a receipt-focused `ReceiptAmountsKt` with no default parameters. Then it takes just the modifier, label, amount, tag, composer and changed flags. I considered leaving the call sites on `SharedUiUtils` and only deleting things around them. That keeps this file tied to a class we're trying to empty, and it keeps a meaningless `0` at every call. Pointing the callers at the new home and dropping the mask is the smaller, clearer end state.

I keep the changed mask at 3072 unchanged. It describes the stability of the arguments the caller passes, including the literal tag, and that is the same as before. The new function has to read it with the same parameter ordering. If `ReceiptAmountsKt.AmountRow` reorders parameters, that value would be wrong and recomposition skipping could misbehave. So I'll confirm its parameter list matches before relying on the flag. The divider `Box` calls and the `themeState` read stay as they are. The value must still be a `Dp`, or the cast throws `ClassCastException`. The `endNode` call that closes the row is also unchanged. I still need to check for any other callers of the old `SharedUiUtils.AmountRow` before it can be removed. They should move the same way, and an unused import left behind in this file should go.

A test should render the summary and assert three nodes tagged "totalReceipt", "totalPaid" and "cashOut". Each should show its own label and amount, in that order, with the two dividers between them. It should also check that recomposing with a changed amount updates the right row. That way a skipping bug from a mismatched flag would show up.